The provider fields and parameters in EditorActivity's members injector are misnamed. A FrameProcessor provider is called settingsProvider, so anyone reading the injector has to work out the wiring instead of seeing it. Rename the provider so its name says what it supplies, without changing what gets injected.

EditorActivity_MembersInjector holds one Provider<FrameProcessor> named settingsProvider. It takes that provider in its constructor and in the static create factory, and calls get on it to fill instance.frameProvider. The name does not match the type. That matters most in the injectors with several providers, where order decides which field gets which value, and the GifViewerActivity comment says swapping them would mis-wire the fields. I am renaming it to frameProcessorProvider, after its type, the same way the Camera, GifViewer and Video injectors and the AppModule factories are being renamed. I am not renaming it after the target field, frameProvider, because other classes use different field names for the same type and that would split the naming again.

Behaviour stays the same. The parameter order, the null check on the instance, and the single get call per injection do not change. The rename touches only field and parameter names, not their types or order, so callers of create or the constructor keep compiling. Those callers probably still deserve a quick look for readability. A test should check that injection still puts the provided FrameProcessor into frameProvider and still throws NullPointerException for a null instance.